The view binding classes, including GlobalTipsBinding, implement an interface and call a child-lookup helper whose names (z1.a_2 and z1.b_2.ʻ) say nothing about what they do. Each lookup also needs an explicit cast at the call site. These bindings should use the standard AndroidX ViewBinding contract and lookup instead, so they read like ordinary generated bindings and are easier to maintain.

Today GlobalTipsBinding implements z1.a_2. Its bind method finds each child through z1.b_2.ʻ(rootView, id) and casts the result to OnAddCoronaView, OnSendGiftView or StatusBarView. A null result breaks out of the missingId block, and id still names the missing view. Because of the unclear names, nobody can tell what contract the class honours. I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. That method is generic, so the casts go away. I'm not adding a local wrapper, because the library already provides exactly this. Lookup order, the null checks and the break-to-throw flow stay as they are. So does the statusBar2 id that backs the statusBar field, along with its comment.

The same swap applies across the other binding classes: LiveTopBinding4, ShopDecoDetailBinding, GalleryBinding and the rest. In files that import a_2/b_2 directly, the imports need replacing. The viewbinding dependency probably still needs checking in the build. Any caller typed against z1.a_2 also needs a look. A test should inflate the layout and confirm every field binds. With one child removed, it should confirm the thrown error still reports that child's id.